The privacy screen's back-button click handler casts the clicked view to QMUIAlphaImageButton and throws the result away. If that view is ever a different kind of view, tapping it crashes instead of closing the screen. The handler should just close the activity whenever the throttle allows. It should also read cleanly, without the aliased ad-manager import or the awkward field setup.

Right now PrivacyActivity.ThrottledClickListener checks the throttle: it acts if more than `duration` has passed since the view's lastClickTime, or if the view is Checkable. When it acts, it updates lastClickTime, then casts `view` to QMUIAlphaImageButton into an unused local, then calls activity.finish(). That cast does nothing useful. Because it runs before finish(), any view that isn't a QMUIAlphaImageButton throws ClassCastException and the activity never closes. The throttle condition and the timestamp update stay exactly as they are. I only drop the cast, and with it the QMUI import.

While I'm here, I'm tidying the class. The `activity` constructor parameter is copied into a separate var through an init block, and `private val activity` in the constructor does the same job. The ad holder is imported under the alias TTAdManagerHolder, but the real name AdManagerHolder is clearer, so opNoticeState() gets called through that. The same kind of dead cast is being cleaned out of the other throttled listeners, such as WageSettingActivity's and OvertimeCalendarActivity's, so the handlers stay consistent. A test should attach the listener to a plain View that is not an image button, click it, and check that the activity finishes with no exception. A second click inside the throttle window should be ignored, and a Checkable view should still bypass the throttle.